The request builders in this package pass the HTTP method to BaseReq as a bare integer: 1 for GET, 2 for POST, 3 for PUT and, in the co-registrant requests, 4 for DELETE. A reader has to know that mapping to tell what a request does. One comment even calls it "message type 1", which makes it worse, and a mistyped digit would compile without complaint. I want every builder to name the HTTP verb it uses, so the code reads plainly and mistakes are easier to catch. No request should change what it sends.

Right now every factory method in ProductRequest builds its BaseReq with a literal third argument. It is 1 for the read endpoints, such as the category, pulse, store and promoted-product lookups. It is 2 for the creates and image uploads, and 3 for updateProduct. The same pattern repeats in ProductListRequest, CoRegistrantReq and UserRequest, and CoRegistrantReq also uses 4 for its delete. The numbers work, but only because someone remembers which method each one stands for. Nothing stops a 2 from slipping in where a 1 was meant.

The REST.RESTRequest class already defines named values for the HTTP methods: HTTP_GET, HTTP_POST, HTTP_PUT and HTTP_DELETE. The fix is to import REST.RESTRequest in each of these request files and replace every literal with the matching constant. I'll keep the existing method-code parameter and won't add enum overloads or new constructors to BaseReq. That would touch the transport layer, and callers could end up mixing two styles. Using the constants the REST layer already exposes keeps BaseReq's signature exactly as it is.

The key edge case is making sure each constant really equals the literal it replaces. Before I swap anything I need to confirm in RESTRequest that HTTP_GET is 1, HTTP_POST is 2, HTTP_PUT is 3 and HTTP_DELETE is 4. If any of them differs, this is no longer a readability change: those requests would go out with a different method. I also have to map each call site carefully. A few calls put the arguments on separate lines, like getFriendContactInfo and the pulse-items builder, and some pass "" rather than null as the body. Only the method argument moves. The URL, callback, body, request id and result class stay exactly as they are, and so do the setBaseUrl calls. Ids 123, 135 and 154 each appear in more than one builder here, and 118 is shared between two builders in ProductListRequest. Those are request ids, not method codes, so they must not be touched.

A grep alone won't be enough to find other places that pass literal method codes to BaseReq. The method code and the request id are both integers passed to that constructor, so I need to look at other request classes in the package and anything else that builds a BaseReq directly. Leaving a few bare numbers behind would undercut the point of the change. The comment above the pulse-item builder that says "Message type 1 has no body" will now sit next to RESTRequest.HTTP_GET. It probably deserves rewording to talk about a GET request, although leaving it is harmless.

This package must be able to import REST.RESTRequest without creating a dependency problem. It comes from the same networking layer BaseReq hands requests to, so that should hold, but I'll confirm the build resolves it. The import goes in its own group above the android and com imports, matching the other request files.

For testing, the behaviour should be identical, so I'd pin that down directly. For a sample of builders from each verb group, I'd build the request and check that the method code BaseReq holds matches what the old literal produced: getCategoriesGetTop and getProductByStoreId for GET, createProduct and uploadImage for POST, updateProduct for PUT, and deleteCoRegistrants for DELETE. A separate assertion that RESTRequest.HTTP_GET through HTTP_DELETE equal 1 through 4 would catch any future renumbering of those constants that would quietly change these requests.